The Hilt base class for the theme explore list fragment refers to its view-binding type and to the context-fix check through opaque names, `a_2` and `f_2.w`. That makes the code hard to read and ties it to unclear helpers. It should use the standard AndroidX view-binding type and the standard Hilt fragment-context-fix check instead, matching the other Hilt fragment bases.

Right now `Hilt_ThemeExploreListFragment` bounds its type parameter by `p2.a_2` and passes that to `BaseViewBindingFragment<T>`. When it lazily creates the `k_2` component context, it sets `contextFixDisabled` from `nb.f_2.w(super.getContext())`. Both names are unclear. Judging by how they are used, they probably stand for `androidx.viewbinding.ViewBinding` and Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases (`StartedFragment`, `StartedNewFragment`, `ThemeExploreFragment`, the started_theme ones and `WebViewFragment`) get the same treatment, so all of them stay consistent. I am swapping in the real types rather than adding wrappers around `a_2` or `f_2`, because an extra layer would keep the indirection I want to remove.

Other things need checking. `BaseViewBindingFragment`'s own bound has to accept `ViewBinding`, or `T` won't satisfy it. `ThemeExploreListFragment`'s concrete binding class must implement `ViewBinding`. The Hilt flags artifact has to be on the classpath. The rest of the method, the `k_2` construction and the `super.getContext()` argument, stays as it is. A test should confirm that `contextFixDisabled` still reflects the context-fix flag for the fragment's context, and that the fragment still inflates its binding.